Article bodies in the detail screen lose their ampersands. Any "&amp;" in the article HTML disappears instead of becoming "&". Links with query strings break, and escaped entities such as "&amp;lt;" show up as stray text like "lt;". Ampersands and the entities they build should come through correctly.

The code in ArticleDetailActivity builds a full HTML page in a StringBuilder: a style block that limits image width, then the article data inside a body tag. It then runs a chain of replaceAll calls over the whole string before loading it as text/html in UTF-8. The first replacement maps "&amp;" to an empty string. That deletes every ampersand the article escaped, so "a&amp;b" becomes "ab". Because it runs before the "&lt;" and "&gt;" steps, "&amp;lt;" collapses to "lt;".

The fix is to map "&amp;" to "&" and keep it first in the chain. That makes a double-escaped "&amp;lt;" resolve all the way to "<", which seems to be what this content expects. The chain still runs over the whole page, wrapper included. A test should check that "&amp;" becomes "&", that "&amp;lt;" ends as "<", and that "&quot;" still maps to a double quote.